The navigation coordinate class is named GeoPoint2. The name says nothing about what the class is for, and it reads like a throwaway variant of some other point type. The class holds a coordinate type, a latitude, a longitude and a region type, and it is passed through route info, tracking, region checks and map URI building. It should get a name that says it is a navigation point, so readers and callers stop misreading it.

Right now CRNMapView's createNavigationLatLng maps a CtripLatLng.CTLatLngType to a type string. BAIDU becomes "BD09" and COMMON becomes "GCJ02". It then builds a GeoPoint2 from that string plus the latitude and longitude. The navigation method wraps the source and destination in two of these and hands them to RouteInfo through setSourcePoint and setDestPoint. None of that logic is wrong. The trouble is the name GeoPoint2, which hides what the class is for.

I'm doing a straight rename of the class to NavigationPoint and keeping its fields and both constructors as they are. I'm not adding a wrapper or a type alias, and I'm not keeping a deprecated GeoPoint2 subclass around. A second name for the same thing would only keep the confusion going. The class is annotated @ProguardKeep, so after the rename the kept name is the new one. Anything that looks the class up by name, or serializes with its name, probably needs checking. In CRNMapView I only need the import, the return type and constructor call of createNavigationLatLng, and the two locals in the navigation method. I'm keeping the local name souce so the change stays a pure type swap.

Every other user has to move in the same step, or the build breaks. That covers RouteInfo's fields and accessors, AsrPayload's config, the LocationChecks and NavigationUtils signatures, MapNavigationTracker, MapNavigationHelper, NavigationMapListDataUtil, and Coordinate2, which extends the class. Behaviour should not change. Existing navigation tests should pass unchanged, and one test should pin down that BAIDU still maps to "BD09" and COMMON to "GCJ02" on the point that RouteInfo receives.